Movies do not keep the profile chosen for each segment. When a movie is saved, every segment is written with whatever profile is selected in the spawn list at that moment. When it is loaded, segments get a list position where a profile should go, lose their colour-block setting, and the movie name field stays blank. A new segment always starts as profile 0. Per-segment profiles need to survive a save and reload. Related problems: a fresh install's default profile is not found after the first compile, and several render threads failing at once can break the error window.

The central problem is what `SegArray.Spawn` holds. When I add a segment, the code copies the settings of the chosen profile (MaxIter and the rest come from `ProfileArray[ProfileIndex]`) but sets `Spawn[segIndex]` to 0. Saving ignores `Spawn` completely. For every segment it reads `MovieSpawnList.getSelectedIndex()`, resolves that item through `ProfileArray.GetIndex`, and writes that profile, so every segment written in one call gets the same profile. Loading does look up profile `p` by name and copies its settings. It then passes `SpawnIndex`, the position found in the spawn list, into `SegArray.add`. So `Spawn` can hold a profile index, a list position or 0, depending on how the segment was created.

I am settling on one meaning: `Spawn[n]` is the `ProfileArray` index of the segment's profile. A new segment stores `ProfileIndex`. Loading passes `p` to `add`. Saving reads `Spawn[n]` for each segment instead of asking the combo box. The spawn-list search on load stays, because a negative `SpawnIndex` is still the test for whether the profile is listed. Only the stored value changes. I am not converting to list positions everywhere, because the action listener already writes a profile index into `Spawn` when the spawn list changes. Whatever reads `Spawn` to pick a list entry probably has to map back through the profile name, and I still need to check each of those readers.

The action listener currently overwrites the movie width, height and bounds fields each time it fires. If selecting a segment also sets the spawn list to that segment's profile, the fields would be reset just by clicking a segment. So those fields should only be refreshed when `Spawn` really changes. On load I also copy `ColorBlock` from profile `p` along with the other colour fields, and I put the movie's name into `MovieNameTF` so the user can see which movie is open. `CreateMovie` passes `false` as the third argument of `CreateStatusFrame`. I am changing it to `true`, though I still need to confirm what that flag controls in `CreateStatusFrame`. Segment removal in `SegData` copies row `i` into slot `i` and only does so when more than one row remains, so rows after the removed one are not shifted down at all. That copy has to move those rows down by one.

Startup needs attention as well. `ResetApp` needs `wb` to exist for the look and feel, and `StartApp` needs the profiles that `ResetApp` loads. I will call both after `wb.setVisible(true)` and check that no earlier call site remains. After the default `Profiles.java` is generated, the config is not rewritten from `ProfileArray`. Calling `ChangeCfgLines` with the current `GUILNF` should write the config again, so the reset after compiling finds the new profile.

Error logging creates `ErrorFrame` lazily and then appends to `ErrorTA`. If two render threads fail together, one can see that `ErrorFrame` exists while `ErrorTA` is not yet set. I will put the create-and-append block under a private static lock object. That is a narrow fix. Making the whole method synchronized would also hold the file-append section under the lock, and that part does not need it.

Tests should build a movie with two segments on different profiles, save it, reload it, and check that each segment's `Spawn` equals its own profile's index and that `ColorBlock` matches that profile. They should check that a new segment's `Spawn` is the selected profile's index, not 0. Removing the middle of three segments should leave the third segment's data in slot 1. Clicking a segment without changing its profile should leave the width and height fields unchanged.